The room-level mediator's router calls use short, cryptic method names such as d, l0, j0, v0, W and K. A reader cannot tell from these names which route is built, what type each extra has, or where navigation happens. They also probably do not match the router's public builder API, so the code may not build against it. The same applies to the call that refreshes an already-showing room profile dialog. I want every route here written against the router's readable builder API, with the same routes, keys, value types and show/refresh behaviour as today.

Every entry point in this mediator follows one pattern. It gets the router from ARouterDelegate, builds a postcard for a route constant from IConstantsRoomLevel, attaches extras, navigates, and casts the result. getProvider casts hard to IRoomLevelProvider. The dialog helpers use as? casts to BaseDataBindingDialog, IInputHandler or ISuccessHandler and silently do nothing when a cast fails. The trouble is the names the chain uses: d for build, l0 for a Long extra, j0 for an Int, v0 for a String, W for a Boolean, and K for navigate. None of them says what it does, and they probably do not resolve against the router API the project now compiles with.

The fix is a straight rename onto the named builder API: build, withLong, withInt, withString, withBoolean and navigation. The casts, null handling and control flow stay as they are. I am keeping the hard cast in getProvider and the as? casts elsewhere because their comments document that behaviour. In showRoomInfoDialog, the not-showing branch and the nothing-tracked branch build the same dialog twice. Pulling that into a helper is tempting, but I am leaving it for now. This pass should only move call sites onto the readable API, and each branch should stay easy to compare with its previous form.

The real risk is extra types. Each old method encoded a type, and the receiving dialogs read their extras by type. So ROOM_ID_KEY must stay a Long, ROOM_LEVEL_KEY, MAIN_TAB_KEY and SUB_TAB_KEY must stay Ints, ROOM_NAME_KEY a String, and SHOW_UNLOCK_ACTIVITY_DIALOG_KEY a Boolean. Writing a withInt where l0 stood would probably make the dialog read a default room id without any error, so I map each call by the parameter's declared type, not by eye. navigation() with no arguments returns a nullable object. The also and apply blocks in the password dialogs keep receiving that object and keep handling a null through their safe casts.

A showing profile dialog is refreshed in place through IRoomProfileHandler. The call there needs to use the name the interface actually declares. That name appears to be isShowUnlockActivityDialog, taking mainTab, subTab and the boolean. The name is unclear for a method that refreshes the view, so I still need to check the interface declaration and its implementations. I want the arguments to go through in the same order and the dialog to still update in place.

This is not confined to this file. Other mediators use the same opaque chain and need the same treatment. The corpus preview and word-description openers use the Serializable, String, Int and Long builders. The pay and login jumps include a navigation(activity, 1004) call for a result. The floats mediator also calls ARouterDelegate.a(), which should become getRouter(). Nearby call sites have small fixes of their own, such as a renamed named argument and URL getters becoming calls. Anything still using the short names elsewhere in the project needs a search.

For tests, I would stub the router and record the postcard for each entry point. Each test checks the route constant, each key with its exact value type, and that navigation happens once. For showRoomInfoDialog, I would cover three cases. With a showing tracked dialog, the handler is refreshed and nothing new is built. With a tracked dialog that is not showing, a replacement is built and shown through the manager when one is given. With nothing tracked, the same dialog is built. A test where navigation returns a non-dialog object should confirm that currentDialog becomes null and nothing is shown.